In the contacted list screen, adding the footer on the last page writes back into the response object's list field. That alters shared result data that other observers or later reads may depend on. The footer should appear in what the adapter shows, while the response itself stays untouched.

Right now, when a result arrives with no more pages and a non-empty list, the observer calls adapter.withFooter on a mutable copy of res.list. It then assigns that result back to res.list and submits res.list. The copy protects the original list instance, but the response object is still changed in place. Anything else holding the same res, such as another observer, a cached LiveData value redelivered on resubscribe, or code that checks the list size, probably now sees a footer item mixed into the data. A redelivery could also wrap a list that already has a footer.

I want a local variable that starts as res.list and is replaced by the footer-wrapped copy only in the else branch, and I submit that local instead. The branch conditions, the hasMore/isEmptyResponse check, and finishRefreshAndLoad stay as they are, and I also adjust the comment. A test should confirm that res.list is identical before and after the callback while the submitted list ends with the footer on the last page.